The Robolectric play-through tests each pull the same small helpers from different places. DoctorsLabTest and the other shop and home tests get screen width and height, the seeded-preferences editor and the text-of-a-label reader from ShopPlay. LevelLoadTest gets the same things from HuntingDay. The two copies can drift apart, and a new test has no obvious place to import them from. Every test should read these helpers from the one shared game harness, so there is a single definition of screen size, stored prefs and label text.

Today DoctorsLabTest statically imports w and h from ShopPlay. It seeds coins through ShopPlay.stored() and reads label strings through ShopPlay.text. LevelLoadTest does the same jobs through HuntingDay.storedPrefs, HuntingDay.w/h and HuntingDay.text. So at least two classes now hold copies of what is generic harness code, and the Game class already owns start, prefs and field. Screen geometry, prefs seeding and text reading are not specific to shopping or to a hunting day. Game is where they belong.

I want to point every caller at Game: Game.w, Game.h, Game.storedPrefs and Game.text. This is better than making one of ShopPlay or HuntingDay the canonical home, because Game is already what all these tests use for prefs() and field(). ShopPlay keeps the shop-specific pieces: asked, coins, toMap, tapShown and ok. DoctorsLabTest still imports asked and coins from it. For the static imports I just swap ShopPlay.w/h for Game.w/h. The call sites using w() and h() stay untouched. The storedPrefs name matches what LevelLoadTest already calls, which keeps the churn lower than renaming to stored().

The same edit is needed in ClothesShopTest, GunShopTest, HomeTest and LevelLoadTest, plus Game itself, which has to gain these members. The old copies in ShopPlay and HuntingDay should probably go, so nothing can drift again. Their other callers still need a look before I delete them. The behaviour of each helper must match exactly, or the tests' assertions will change meaning: the seeded value is committed before Game.start, and text returns the label's string as displayed.

No new test is needed. The existing ones pin this down. DoctorsLabTest still has to see 27449 coins seeded before start. It has to see "X n" labels, next-level price tags and "X 10" at the top for the first three upgrades, and the balance mirrored in DoctorsLab.money. If those assertions still pass unchanged, the moved helpers behave as before.